The fish behavior code compares booleans against literals in several places, such as `state.flipX == false`, `object.active == false` and `FastMath.randomBoolean() == true`. This is noisy, reads badly and trips common lint rules. The codebase is being cleaned up, so these checks should use plain boolean expressions. Gameplay, including hit boxes, spawn direction and how split fish pieces fly, must stay exactly the same.

In `FishBehavior`, the flip check appears three times. Twice it is in `updateHitPoly`, where it picks `leftOffset` or `rightOffset` for the left and right hit polygon corners. The third time it decides whether pi is added to `directionY` when a sliced fish splits. The spawn path tests `FastMath.randomBoolean() == true` before setting `state.flipX`, and the piece-spawning loop tests `object.active == false` when it looks for a free actor. Writing `!x` for `x == false` and `x` for `x == true` is a pure syntactic change on primitive booleans. Evaluation order, side effects and branch targets stay the same, and `randomBoolean` is still called exactly once per spawn. So I am not restructuring anything: no ternaries for the offsets, no merging the two flip branches in `updateHitPoly`. That would tangle a readability cleanup with a logic rewrite.

There is only one edge case worth confirming. `flipX` and `active` must be primitive `boolean` fields rather than `Boolean`. If they were wrapper types, `== false` and `!` both unbox, so behavior would still match, though the field types probably deserve a look. Other files get the same treatment separately. No new test is really needed. Existing coverage of hit polygon coordinates for flipped and unflipped fish, and of the directions of the two split pieces, should pass unchanged.